When the server does not have the file, pressing Download fails but the user is not told: the failure is only logged, and the notice still says it updated. The user should see "Download failed, please try again", and the next press should retry.

Right now doInBackground wraps the fetch in a try that only logs failures. onPostExecute then dismisses the progress dialog and shows whatever updatedOrNot holds, so a missing server file is reported as a normal result. There is a second problem. Fetching depends only on file.lastModified() != lastModify. With no local file and no Last-Modified header, both values are 0, so nothing is fetched and the file counts as current. I will make the catch set updatedOrNot to the failure notice. I will also fetch whenever the local file does not exist, not only when the times differ.

I am moving the stream copy into try-with-resources so input and output close on failure. I am doing the same for the readers in this activity and in ShareTextActivity. A failed attempt may still leave a partial downloadedfile.txt behind, and that would block the retry. How the remaining code handles that still needs a look. The test should pin down three presses: the first, with nothing served, shows the failure notice; the second, once the file is served, shows "Updated to newest version" and writes the exact content; the third skips the download while the file is unchanged.